Players that are stopped and released when a track or a whole location is removed stay in the set that marks unloaded players, so it keeps growing with dead entries. Membership in that set should last exactly as long as the player exists.

Right now the only place that takes a player out of unloadedPlayers_ is the completion handler, which calls remove(mp) as its test before calling nextAudioTrack. The two removal paths, removeAudioTrack and removeAudioLocation, call stop() and release() on the player but never touch the set. The comment there says tracks not started never raise completion, so an unloaded player that gets removed this way is never taken out of the set. It keeps a reference to a released MediaPlayer.

I will take the player out of the set right after release() in both removal paths. That makes releasing the point where membership ends. The completion handler then only needs to ask the question, so it uses contains(mp) and no longer changes the set. This keeps all the bookkeeping in the two removal paths. I still need to check whether nextAudioTrack releases the head player itself; if it does, that spot needs the same cleanup, or a player that completes while unloaded would now stay in the set. A test should remove unloaded tracks and locations and then check that the set is empty.